MealCalendarDayData exposes its images and date through Java-style getter functions that parse with parseLocalDate. This is out of step with the rest of the beans being moved to Kotlin properties and an explicit yyyy-MM-dd pattern. Callers should read the image list and the parsed date as properties, with the same behavior.

Today MealCalendarDayData has two functions. getImageList() returns images, or a fresh empty ArrayList when images is null, so callers never null-check. getLocalDate() runs date.parseLocalDate(). The sibling MealCalendarMonthData is moving to parseDate("yyyy-MM-dd") for its dayOfCurrentMonth property. So I want this class to match: custom-getter properties imageList and localDate, with the date parsed through parseDate using that same pattern, computed on every read as it is now.

A Kotlin property named imageList compiles to getImageList() for Java callers, so Java call sites probably keep working. Kotlin callers that write getImageList() or getLocalDate() must switch to the property names, and I still need to find them. The null-to-empty behavior must stay. A test should check that null images gives an empty list and that a "2024-03-05" date string parses to that LocalDate. I should also confirm that parseDate with the pattern accepts the same strings parseLocalDate did.